Form-type checks in HomeActivity and several other places compare "formtype" against bare integers like 2, 3, 4, 5 and 8. Nobody can tell which kind of form each number means, and the lists can easily drift apart between files. These checks should use named form kinds, with identical behaviour.

In HomeActivity, the loop over HomeUtils.getModuliVisualizzabili reads "formtype" from each module. Only when it is 2, 4, 3, 8 or 5 does it look up the matching so_tables row by tablename. HomeUtils runs the same set through a switch. SidebarFragment tests 2, 4 and 3 for the tutorial, and ModuloAnagraficaFragment tests 3 for agenda and 5 for map. I'll express these through named constants on ModuloFragment: TIPO_ANAGRAFICA, TIPO_DOCUMENTO, TIPO_AGENDA, TIPO_TABELLA and TIPO_MAPPA. That base class is already the home of the form concept, so it fits better than a separate constants file or an enum. An enum would also force changes wherever formtype is read as an int, and the switch in HomeUtils needs compile-time int constants anyway.

The real risk is mapping a name to the wrong number. From the call sites, agenda is 3 and map is 5. I have to check that anagrafica, documento and tabella land on 2, 4 and 8 exactly. A test should confirm that each constant's value matches the old literal, so that the set of form types sent to the table lookup stays {2, 3, 4, 5, 8}.